The password-change dialog shows its toast messages ("Enter password", "Password not match") with a bare literal 0 as the duration. The same pattern appears in the email dialogs and callbacks. Anyone reading the code has to remember what 0 means. The calls should state the short duration by its named Android constant, and behaviour should stay the same.

In this listener's onClick, an empty password field produces a toast with duration 0 before it returns, and so does a failed confirmation match at the end of the method. Android defines Toast.LENGTH_SHORT as 0, so today's behaviour is already a short toast. The problem is only readability: a literal 0 hides the intent and would let a wrong value like 2 slip past review. I'm swapping both literals for Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change what users see. I'm also leaving the validation flow alone, including the rule noted in the comment that only the first field is checked for emptiness.

The same cleanup belongs in the sibling code: the email-change listener, the save-email fault callback, and the email-client launcher. Other Toast.makeText calls in the project still need a look for bare 0 or 1 values. Since the constant equals the literal, there is no behaviour to test beyond confirming that the messages and their short duration are unchanged.